The scan handlers for package binding pass the scanned code through a parameter named only `s`, in both the one-level package lookup and the single-item lookup. A reader has to trace each call to learn that it holds the recall code that is sent to the server and shown as the order number. The parameter should have a name that says what it holds, and behaviour must not change. Sibling screens are getting the same cleanup.

Right now `getPackageMessageByCode(boolean isEPC, final String s)` and `getProductMessageByCode(boolean isEPC, final String s)` both put `s` under the "RecallCode" key. The package lookup also writes `s` into `tv_fahuodanhao` when StatusCode is "1". So `s` is always the recall code. I'm renaming it `recallCode` to match the request key it feeds. I'm not picking something generic like `code`, because the callback already has a local `String code` holding StatusCode. Reusing that name would shadow or clash inside the anonymous listener and confuse the two values. The parameter is `final` and read inside the anonymous callback, so it stays `final`.

This is purely a rename. The request keys, the `IsEPC` value, the endpoints and the success handling all stay the same. I need to update every use in both method bodies, including the `setText` inside the callback, or the build breaks. Callers pass values by position, so they should probably need no edits, but I'll check that the compile is clean. The tray-level activity gets the same `recallCode` rename. The out-factory screen uses `scanCode`, because its request key is "Code". No new test is needed beyond confirming that both requests still send the scanned value as "RecallCode" and that a successful package scan still shows it in `tv_fahuodanhao`.